The toolbar and list-adapter calls in AddSceneActivity use the old names: setTitleRes and setTitleText on the toolbar, and convert in SceneLightAdapter. The shared base classes now use single, clearer names, and the same move is happening in the other detail screens. This screen needs to follow the same API so it still compiles. It should look and behave exactly as before.

AddSceneActivity sets its title in two places. initListener sets it from the add_scene string resource through setTitleRes. When a sceneInfo comes in, the screen switches to edit mode and setTitleText builds a title from edit_txt plus the scene name. Other screens, such as AddGroupsActivity, GroupActivity and CallRemainActivity, are moving to one overloaded setTitle that takes either a resource id or a string. So I'm replacing both calls here with setTitle. Keeping the old names as aliases would leave two ways to do the same thing, and the sibling screens are dropping them. The string overload must still receive the concatenated text, not a resource id, so the edit title stays "edit_txt + space + name".

SceneLightAdapter extends BaseListAdapter, whose per-row hook is being renamed from convert to bindView, matching AddGroupsActivity. The @Override annotation will catch any mismatch with the base class. I'm also giving the inner adapter an explicit activity field pointing at AddSceneActivity.this, as GroupActivity does for its adapter. The row logic stays as it is: the icon uses index 0 of getIconResIdList when the device is open. A quick check should confirm that both title modes and the list icons render unchanged.